Analytics events are recorded through a single dispatcher that is created once and then kept. After the application context changes, for example between tests or after a re-initialisation, events still go to the database of the earlier context. Events should always land in the current context's database.

Right now `LLPrivateDependencyInjector` holds `onAnalyticsEventListener` as a `by lazy` value. The first access builds an `OnAnalyticsEventDispatcher`, and every later caller gets that same instance. The dispatcher probably captures the database, or the context used to reach it, when it is built. If the application context is replaced later, as Robolectric does per test, the listener keeps writing to the old database. One fix would be to turn it into a `var` like the other injected services and reset it on every context change. That needs every re-initialisation path to remember the reset.

Instead I'll make it a computed property with a getter, so each access builds a fresh dispatcher bound to whatever context is current. I'll add a short comment explaining why it is not cached. The cost is one cheap allocation per access. I still need to check that the dispatcher has no state worth sharing between calls, such as buffers or listeners. A test should record an event under one application context, switch to another, record again, and check that the second event is in the new context's database.